The history screen is built on helpers with unclear names: a compat activity base class, a lifecycle scope accessor, a coroutine launcher that takes a trailing integer, and a shared empty-list object. Its RecyclerView layout manager is also created from the integer 1 instead of the activity's context. The favourites screen has the same setup. I want the history screen to rely only on standard AndroidX, Kotlin coroutine and JDK APIs, with the list laid out against the activity, so it builds and behaves like a normal AppCompat screen.

Today HistoryActivity extends CompatActivity. It starts its history field as EmptyItems.INSTANCE so the isEmpty check in onResume never sees null. It gives the RecyclerView a LinearLayoutManager(1). loadHistory calls Coroutines.launch with S_2.e(this), a null, a HistoryLoadTask(this, null) and a trailing 3. What the null and the 3 mean is unclear. S_2.e(this) is probably meant to be the lifecycle scope. None of these are names I want the screen to depend on.

I plan to extend AppCompatActivity directly and start history as Collections.emptyList(). That list is immutable, so I still need to check that the load task always assigns a fresh list and never adds to the old one. The layout manager becomes LinearLayoutManager(this), since LinearLayoutManager needs a Context and a bare integer is the wrong input. For loading, I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out every argument and avoids relying on a defaults mask. Because the load is tied to the lifecycle scope, it is cancelled when the activity is destroyed. HistoryLoadTask has to accept only the activity and be usable as the coroutine body, so its constructor changes alongside this file.

The row callbacks read a mode value that never changes, so I add a public constant for it, set to 0. FavoritesActivity gets the same treatment to keep the two screens in step. A test should check a few things: the screen opens and shows a vertical list, and the progress state appears before the first load finishes. It should also check that an empty result shows tvEmpty and that returning to the screen doesn't crash on the initial empty list.